The app-grid test only checks that tapping "直播" launches the live publishing screen. It never exercises that screen, so the live-streaming flow can break without any test failing: showing the push address, starting a broadcast that the server records, and stopping it. The test should cover the whole user path, from the grid through starting and ending a live broadcast.

Right now appGrid_listsTheUsersAppsAndOpensTheLiveScreen builds AppListActivity, waits for the grid to show "直播", checks "网上办事" is present, clicks the live tile and asserts only that the next started intent targets NodePublisherActivity. I want to keep that intent and drive NodePublisherActivity with it through Robolectric.buildActivity, so the publisher sees whatever extras the grid passed rather than a hand-made intent. Once it is up, I wait for the state TextView to read "推流地址：" followed by server.getBase() and "/live/13800000000", which ties the push address to the test user's phone number.

Next I click the publisher button and wait for the "直播已开始" toast. A toast alone does not prove the server was told, so I also look up what was stored under "LIVE:video" for username 13800000000 and check that jflx is "1". A second click should then give "直播已结束", which covers the stop path too. The address and the toasts load asynchronously, so every check on them goes through waitFor. The method gets throws Exception, and since I use Intent and TextView now, the imports probably need a look.